When a video has no server-provided cover image, the video screen freezes while it opens, because a frame is pulled from the remote video URL on the main thread during setup. Opening the screen should stay responsive, and the poster should show the extracted frame once it is available.

Right now initView sets up jz_video and picks a poster. If listBean.detail_video_image is non-empty, ImageManager.loadImage handles it. Otherwise the code calls createVideoThumbnail(listBean.detail_video_url) inline and passes the result to setImageBitmap. That call probably retrieves a frame over the network, and it does so on the UI thread, so startVideo and the rest of setup wait behind it. With a slow or unreachable URL that can mean jank or an ANR. My fix is to run createVideoThumbnail on a plain background Thread, then post the bitmap back with runOnUiThread. This matches the existing style of anonymous Runnables and needs no new dependency.

I capture the URL in a final local before starting the thread. On the UI side I check that jz_video is not null before setting the bitmap, since the activity may be torn down by then. Whether a finished activity still nulls jz_video needs a look. A null thumbnail simply clears the poster, which is the same as today. startVideo now runs immediately rather than after extraction. A test should confirm that initView returns without waiting on extraction and that the poster updates afterward.